The launch-page guard gets the SDK's scene ad parameters through an accessor whose class and method names, oO0oOo0O.oooOoo0o(), are unreadable. Callers in other modules are moving to a clearly named core SDK entry point. This guard should follow suit so the whole codebase reads consistently and stays maintainable.

Today checkLaunchPage lazily builds its Predicate<Runnable> checker. It does this only when checker is still null, the scene ad params from oO0oOo0O.oooOoo0o() are non-null, and those params return a non-null getLaunchPageChecker(). The class is instantiated with newInstance() inside a try block that ignores failures. The names give no hint of what the call returns. Other modules are switching to AdCoreSdk, with getApplication() and getInstance(). So the natural move here is AdCoreSdk.getSceneAdParams(), rather than keeping a second, opaque path to the same data.

The logic must not change. That means the same three-part null check, the same cast, and the same swallowed exception, with only the accessor renamed. I still need to confirm that AdCoreSdk.getSceneAdParams() returns the same SceneAdParams instance the old call did. Other users of oO0oOo0O probably need the same rename. A test should check three things: with no launch-page checker configured, the checker stays null. With one configured, it gets instantiated once. If instantiation throws, the exception is ignored.